Parameter names in LoginActivity's overrides mislead readers. The request-code argument of doRequest is named after a misspelled exchange-list request, and onError calls its response object "code". They should match the names used across the other activities and fragments so the callbacks read consistently.

In LoginActivity, doRequest takes an int named request_exchnage_list and switches on it. That name is misspelled and suggests a single specific request, when the method actually dispatches every request code, such as ApiReqCode.SEND_SMSCODE. onError's second parameter is named code, which reads like a status code, yet it carries the response object. Some handlers use it that way: LocationActivity casts it to BaseResponse. The mismatch comes from each screen naming the callback parameters differently. Other screens, and the abstract doRequest in BaseFragment, are moving to requestCode for the int and response for the object, so I use the same names here.

This is a rename only. The switch just follows the new name, and onError still toasts msg, so behaviour stays the same. Nothing in this file uses the renamed onError parameter. No new test is needed beyond the existing login flows still compiling and running as before.